The logout branch of BaseSpaceEmptyActivity still talks to AppsViewModel through older member names, while the view model and its other callers now use a clearer API for listing, uninstalling and reporting results. This screen needs to match that API so it builds and logout still clears the sandbox apps first.

Right now this branch observes refreshData and passes each emission to processApps. It observes isFinished to log out, reset the reward view count and unregister push unless push was never initialized. It starts everything with loadApps(0) once both observers are attached. AppsViewModel now exposes these steps under other names, and HomeFrag and SystemInstallAppActivity are moving to them too. So I map the calls directly: observe appsLiveData and hand the list to unInstallApks, converted with toMutableList() because the parameter probably expects a mutable list. Observe unInstallLiveData for the logout sequence, and trigger it with getInstalledApps(0). I could keep aliases under the old names in the view model instead, but that leaves two names for one operation while every caller is already migrating.

The ordering stays as it is: the load is still triggered only after both observers are attached, so no emission is missed. One case still needs a look. I need to confirm that unInstallLiveData also emits when user 0 has no installed apps. If it doesn't, logout would never run. A test should check that entering this branch uninstalls the installed apps, then logs out and sets the reward view count to 0, including when the list is empty.